Several fragments assign values to local variables that are used once on the very next line, and one handler has a leftover expression statement that does nothing. This clutters the code and makes it harder to read. The wanted outcome is to inline these values, with behaviour unchanged.

In RegisterFragment, the else branch copies viewModel.countryCodeList into a local and then passes it to onDone. invalidateActionButton reads cbRegisterTerm.isChecked into termState and then uses it only in the condition that sets btnRegisterConfirm.isEnabled. Neither local adds meaning, and the comment already explains the condition, so I pass the expressions directly. Because of &&, checkValid on piRegister still runs only when the box is checked. The sibling fragments have the same one-use locals, the same pattern in ConnectAccountFragment, LoginFragment and SubmitErrorFragment. In SubmitErrorFragment, the bare it.data statement has no effect, so I drop it.

Each inlined expression is evaluated once and in the same order as before, so behaviour should not change. No new API is involved. A test of the button state with the checkbox checked and unchecked, and valid and invalid phone input, should give the same results as before.